The branch status fetcher always talks to a gateway host fixed in code for each build environment, so it cannot be pointed at another server without a rebuild. It should take the gateway host from the app's stored settings (the sp_url_gateway entry in sp_kiot) when one is set, and otherwise keep using the current built-in host for the session's environment.

Today the injected ApiHolder gets its base URL through parametersOf, picked by a `when` on session.environment: one hard-coded gateway for DEBUG and another for RELEASE. Nothing in between lets a stored setting win. The retailer interceptor already reads overrides from the sp_kiot preferences, and the mini app is getting a similar admin-page override, so the gateway should follow the same pattern. I keep the environment switch and wrap each built-in host in a small private helper. It reads sp_url_gateway from the sp_kiot preferences in private mode, with the built-in value as the default. Because getString is nullable, I add an elvis fallback to the same built-in value. A per-environment key would be more than this needs, since one stored value overrides both environments.

While I'm in this file, the imports need to be right. KoinComponent and inject move to org.koin.core.component, and Environment and R are imported explicitly. The service call is named getStatusStand, not fetchBranch, so the call inside the lifecycle coroutine changes to match. The result handling through BranchResultCollector and the lifecycle-scoped launch stay as they are. A test should check that with no stored value each environment resolves to its built-in host, and that with a stored value the ApiHolder receives that value in both DEBUG and RELEASE.